When the server returns the NDHM response headers in a different letter case (for example all lowercase), creating a patient account with an NDHM Health ID fails to pick them up. Any values in those headers, such as the patient token, are silently lost. HTTP header names are case-insensitive, so the NDHM headers should be found whatever case the server uses.

Right now the create operation gathers response headers into a plain HashMap filled by medicalBusinessPatientAccountCollection.post. Later in the method, the code that reads NDHM values from that map probably looks keys up by exact string. I still need to confirm that. A server or proxy that lowercases header names, as HTTP/2 does, would then make those lookups miss. The update operation has the same problem, and there I am switching to an equalsIgnoreCase loop. Here I would rather back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then every existing get or containsKey works unchanged, with no need to rewrite each lookup.

I need to check how post fills the map. A case-insensitive TreeMap throws on a null key. HttpURLConnection's header map uses a null key for the status line, so copying it in blindly would break. Headers that differ only in case also fold into one entry, and the last put wins. A test should return the token header in lowercase and check that it is stored in the output bundle.